The account manager does not line up with the HTTP helper and the token callback it relies on. Every server call (password verification, hashed-password verification, user photo, open-token export and fetch, retrieved info) goes through a method name that the HTTP helper does not answer to. Error reports to registered error listeners go out through the result method rather than the one meant for error codes. The manager should build against these two APIs as they stand, issue all its requests with the same URLs, parameters and callbacks as today, and deliver errors to listeners on the error-code path.

Today `BbkAccountManager` starts every network call by building a fresh `HttpConnect(this.appContext, null, null)` and calling `request(url, null, extraParams, type, 1, null, callback)`. The HTTP helper's tests call `connect(...)` with exactly that argument shape: URL, null, a param map, an int type (2, 3 or 4), 1, a tag, and a `ConnectCallback`. So the entry point is `connect`, and the manager is calling a name that probably no longer exists there. The manager cannot compile, and nothing it sends ever reaches the server.

The second mismatch is in how errors reach listeners. In three places the manager walks `errorListeners` and calls `onResult` on each `TokenCallback`, passing either a raw error message or `toJson(list).toString()`. The error path of `TokenCallback` is probably `onCode`. `onResult` is most likely meant for a successful token outcome, so a listener would read an error string as a result. I still need to check the `TokenCallback` declaration to confirm `onCode` takes a single String before I rely on it.

I am fixing this at the call sites and not adding a `request` alias to `HttpConnect` or an `onResult` bridge to `TokenCallback`. The helper already has tests written against `connect`. A second name would leave two spellings of the same call and invite drift. Renaming calls inside the manager keeps every argument the same: the URL constants, the `extraParams` maps, the type codes (3 for the password checks and retrieved info, 2 for the photo and the legacy token path, 4 for the new-protocol token path), the `1`, the null tag, and each callback class. Those numbers, and which callback handles which reply, must not move in the process.

The `Constants.useNewProtocol` branch in both token methods needs care. Each side has its own call: `ExportOpenTokenCallback` against `TokenInfoCallback`, and `OpenTokenCallback` against `OpenTokenInfoCallback`. Both branches must be renamed, or the one less exercised keeps failing. `useNewProtocol` defaults to true, so the legacy branch would otherwise slip through quietly. Both token calls post to `this.tokenType`, not a constant, so I am not assuming what URL that holds. The hashed-password path still sends `Md5Utils.md5(pwd)` with `e=1`, and the photo path still keys the uuid by `this.uuidKey`; none of that changes.

I also need to search the rest of the project for any other `request(` call on `HttpConnect` or `onResult` on an error listener outside this class. Callers that implement `TokenCallback` should be checked too, to be sure they handle errors in `onCode`. The other `TokenCallback` uses in the manager that are not error listeners should keep whatever method they call now, since nothing here says they are wrong.

For tests, `HttpConnect` itself is already covered. For the manager I want a Robolectric test with the stub account server behind `tsdk.account.url`. It should trigger a password verification and a token fetch under `useNewProtocol`, then assert the stub saw the expected fields. It should also register an error listener, force each error branch, and assert the listener got the exact message string, or the JSON of the list, through `onCode` and never through `onResult`.